The full-screen product video screen no longer builds against the current view binding and the current player playback call. It needs to compile again while keeping the same behaviour: immersive hidden system bars on older Android versions, and the video looping from the start.

The activity sets the deprecated system UI visibility flags on `binding.containerFullVideo` in the below-API-30 branch. Those flags are immersive sticky, hide navigation layout, and stable layout. The generated binding probably no longer exposes that field; the root container in the layout is probably now `container`. So I point the call at `binding.container` and keep the same flag set. The API 30+ path needs no edit here, but I'll check whether the layout change touches other references to the old id.

The call to `prepareAndPlay` passes `isRepeat = true` as a named argument. That only compiles if the callee is a Kotlin function whose parameter is literally named `isRepeat`. It is probably declared in Java or has a different parameter name now. I'll pass `true` positionally in the same slot so repeat stays on. The backtick-quoted name is unclear but harmless.

A build check covers both fixes. On a device below API 30 I'll also confirm the bars stay hidden and the video loops.